The third-party login request builds its device ID through an unclear helper, `android.support.v4.media.session.b.h(context)`. It also drives the client call through a low-level continuation intrinsic instead of calling it as an ordinary suspend function. This makes the code hard to read and easy to break. The request should read the device ID through the shared device utility and call the login client directly, with the same payload and the same error handling as before.

Right now `performThirdPartyLoginRequest` puts `device_id` from `android.support.v4.media.session.b.h(context)` into the JSON payload. It then wraps `lazyClient.value.thirdPartyLogin(body, resolveChannel(), it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. The helper's name says nothing about what it returns. Calling a suspend API through the intrinsic skips the normal interception and is fragile. The client method should be callable as a plain suspend function that returns `ThirdLoginResponse`, so I call it that way and drop the intrinsic import.

For the device ID I use `ComDeviceUtils.getDeviceId(context)`, and I should check that it returns the same value the old helper did. If it doesn't, the backend sees a different device. The account-login repository has the same two issues and the fast-register and pay repositories have the same intrinsic call, so I fix them together for consistency. The success check after the call stays the same: a non-success code or null `getTypedData()` still fails. A test should pin the payload keys and values and confirm that a success response with null data still throws.